Every Robolectric test class repeats the same boilerplate to start the stub backend and put the shop back to inactive after each test. New test classes can forget it, which leaves tests depending on run order. The stub should be started and reset for every test without per-class code.

Right now each test class, StartupManagerTest among them, has its own @BeforeClass that calls StubServer.start() and its own @After that calls StubServer.setShopActive(false). A few classes also have a @Before that sets the shop active, and those stay. A class missing either hook can fail with no server, or inherit an active shop from the previous test. Static helpers like startToHome are also called from other test classes, so they depend on the stub already running in whichever class calls them.

I want one central hook that starts the server once and resets the shop after every test. I am not using a shared base class, because every test would have to remember to extend it, which is the same problem again. So I remove both hooks and their now-unused After and BeforeClass imports from StartupManagerTest and the other classes. I still need to check three things in the central place: that start is safe to call once per run, that the reset runs even when a test fails, and that it runs after any per-class @Before that sets the shop active. Tests should pin down two cases: a class with no setup of its own still reaches the stub, and a test that leaves the shop alone sees it inactive even after a test that activated it.